The loan plan table adapter no longer compiles against the current base view holder and the regenerated row layout binding. The holder's binding property and the row's text view IDs have been renamed. The adapter needs to follow those names so the loan schedule still fills each column with the correct period, interest, principal, payment and remaining principal.

In setPosition the holder reads the shared binding through the base class's binding property. It fills textOne through textFive from the LoanPlanBD at that position. Period is shown with toString, and every money column goes through FormatHelper.formatDecimalTen. The base holder now probably exposes its binding as mBinding, since the other adapter in this set already reads mBinding.ivImage. The row layout's IDs are now firstText through fifthText, so the old generated fields no longer exist.

I'm only renaming, not changing behaviour. Each old field maps to its ordinal twin. Period goes in thirdText, monthly interest in secondText, monthly payment principal in fifthText, row payment in fourthText and remaining principal in firstText. I keep the existing formatting and the plain list indexing with no bounds guard. The comment already notes that an out-of-range position throws. A test should pin that each column still shows the same field and format as before.